In the YouTube list, a reused cell that shows a live or upcoming broadcast still displays the thumbnail of whichever video the cell held before. This shows the wrong picture. Those cells should show no stale image. The "more" overflow icon is also placed wrongly in the cell and should sit at its intended spot near the top right.

In YoutubeListCell, the bind method loads the post image only when getLiveBroadcastContent() equals "none". It builds the hqdefault.jpg URL from the video id and passes it to youPostImageView.setImageUrl with the shared ImageLoader from BitControler. For any other value nothing touches youPostImageView, so a recycled cell keeps its previous URL and image. The existing comment even says so. I'm adding an else branch that calls setImageUrl(null, …) with the same loader. Passing null is probably the usual way to clear a NetworkImageView-style view. It also likely cancels a pending request, which hiding the view would not do. The comment needs updating to match.

Separately, youMoreImageView uses Gravity.CENTER_VERTICAL together with a 248 top margin. The margin is only meaningful as an offset from the top, so I'm switching the gravity to TOP. A test should bind a "none" item and then a "live" item to the same cell and check that the image URL ends up null.